When a web page asks the JS bridge to bind a third-party account on a platform that isn't supported, the user sees a toast, but the page never gets a response to its request. The page may keep waiting for a result that never comes. The page should get an immediate failure response carrying the same "not supported" message. The pending bind listener should also not be left registered.

Right now JSBAPI_bindThirdPlatform registers an anonymous BindThirdpartyListener with BindThirdpartyDispatcher before it checks the platform parameter. For qq and weibo with a configured auth key, and for the branch between them, bindSocial is called and the listener's callbacks eventually answer the page through JSBridge.callback. In the else branch, which covers an unknown platform and also a known platform whose auth key is empty, only a toast is shown. The page's request is never answered. The listener also stays registered with the dispatcher. It could later fire for an unrelated bind and send a stray callback to this page, and it probably leaks the webView reference.

I'll hold the listener in a final local so the else branch can pass it to removeListener. I'll then call JSBridge.callback with code 0 and the same message text as the toast, matching the shape the listener callbacks use. I could instead move registration after the platform check, but that would duplicate the addListener call in every supported branch. Removing the listener in the one failing branch is simpler. I still need to confirm that removeListener exists on the dispatcher and compares by identity, and that code 0 is what the page treats as failure. A test should pass an unsupported platform and check that exactly one callback arrives with code 0 and that the dispatcher no longer holds the listener.